The promo banner code in ProductPagerFragment carries redundant casts: the first item of the banner response data is cast to BannerResponse, and views fetched with ButterKnife.findById are cast to ImageView and FontTextView. These trigger IDE/lint warnings and hide the real types. Remove the noise in this fragment and in similar spots elsewhere. Banner fetching and display behavior must not change.

In the banner callback, once responseCode is 0 and the data is non-empty, the code reads getBannerImage() from bannerWrapper.getData().get(0) through an explicit cast to BannerResponse. It then casts the results of ButterKnife.findById for img_promo_banner and btn_close. The wrapper's getData() is probably already typed as a list of BannerResponse, which would make the cast redundant. I still need to confirm that generic type, because if it were raw, the bare call to getBannerImage() would no longer compile. ButterKnife.findById is generic and infers its return type from the assignment target, so those two casts can go without any other change. With the BannerResponse cast removed, its import is unused and should be deleted too.

The same cleanup applies in the other fragments. In UserDetailsFragment there is another findById cast and an otp.toString() call on a value that is already a String. In UserDetailsFragment and OutletFragment, the bare permission request codes 3 and 2 become named AppPermission constants. Those constants have to be compile-time constants, or they cannot be used as switch case labels. No behavior changes. The existing checks for a null url and for storing the sync time stay exactly as they are. A compile check, plus a quick manual run of the banner dialog, should be enough.